The exam part screens use one-letter local names, such as `l` for lists and `o` for option beans, in the code that builds the result list and the exam history entry. In ExamP1Activity the same `l` means a list of ExamProblemBean in two places and a list of OptionBean in another, and ExamP2Activity does the same. This makes the history and result code harder to read and review. The wanted outcome is descriptive local names in these blocks, with behavior left exactly as it is: the same result list, the same history entries, the same empty-string handling for unanswered questions.

In ExamP1Activity there are two paths that hand off to IconListenSelectTestResultActivity. Each one builds a one-element list named `l` holding examProblemBeanP1 and passes it to setCurrentExamProblemBeanIcao4Result. Further down, the history-building code walks `examProblemBeanP1.getLists().getAll()`. For each item it makes an OptionBean named `o`, sets its ext_option (empty string when the chosen option is empty or null) and its answerId, and collects these into another list also called `l`. It then wraps that list in a HistoryBean tagged with typeId "1". The name `l` means a different thing in each place. A single `l` is also easy to misread as `1` in code that also deals in the type id "1".

My plan is to rename by role. The result hand-off lists become `results`, the option list becomes `optionBeans`, and each element becomes `optionBean`. I could extract a shared helper for the repeated result hand-off, or a common builder for the OptionBean loop that ExamP2Activity's finishPart also has. That would touch control flow and need a home both activities share. The smaller goal here is readability with no change in behavior, so I keep the structure and only rename. ExamP2Activity's finishPart gets the same rename, so both activities read alike.

Each variable is local to its block, and the two `results` declarations sit in separate scopes, just as the two `l` declarations did. So the rename adds no shadowing or clashes. I need to update every use together with its declaration: the add calls, the setter arguments, and setList on the HistoryBean. A missed one would be a compile error, not a silent bug. The ternary that maps an empty or null option to "" stays as it is, and so do the comments about it and about typeId "1".

There is no new logic to test. Still, a check of the history path is worth having. It should confirm that after createHistory runs, the HistoryBean holds one OptionBean per question, in order, with an empty ext_option for unanswered questions and typeId "1". It should also confirm that the result list holds exactly examProblemBeanP1 on both hand-off paths.